The legend helper used by the power result panels is being renamed, along with its static factory for coloured legend entries. This panel still builds its legend through the old names, so it no longer compiles. It must be moved to the new API and show the same per-source legend as before.

Today PowerResultBasePanel.createLegendBar builds a ToolBar by constructing a LegendBar with the "power_legend" key, a null argument and view6. It sets the bar non-opaque with no painted background. Then, for each PowerSource in the list, it adds an item produced by LegendBar.addLegendItem from the source's name, color and resource. The utility class is now LegendLabelPanel, and the item factory is createLegendLabel. The sibling PowerItemTreeTablePanel is being moved the same way, and this class is left referring to a type that no longer exists.

The fix is purely mechanical. I swap the import, the constructor and the static call, and keep the same arguments and the same opaque and background settings, so the legend should look identical. I assume LegendLabelPanel still extends ToolBar, since it is assigned to a ToolBar variable here too, but I should confirm that. Any other caller of the old names in the project still needs a search. A build of the project is the main check. A simple test could also confirm that each power source still produces one legend entry with its name and color.